The benefits list on the distribution screen's invite tab shows empty rows. Each row responds to taps, but no benefit icon or name appears, so a shop cannot tell what inviting others gets it. Every row should show its benefit's icon and name. A test should confirm this so the list does not go blank again without anyone noticing.

DistributionInviteAdapter's convert only attaches a click listener that forwards the position and item to onItemMoreListener. Its own doc comment says the icon and text are never bound, so each row inflates with whatever its layout holds by default. The data is already there: each AccountModelEntity carries an imageId and a name. The fix is to set R.id.iv_model from imageId and R.id.tv_model_name from name inside convert. I'll use BaseQuickAdapter's helper setters rather than looking up views by hand, and keep the click handler unchanged. The adapter needs the R import, and its doc comment must be updated to describe the new behaviour.

In DistributionTest I'll add a Robolectric test. It logs in a new shop, sets up DistributionActivity, opens the DistributionInviteFragment tab and lays out rv_model1. It then checks that the visible row texts equal the five benefit names in order, which pins both the binding and the list contents. For every child row it also checks that iv_model has a non-null drawable. That catches a missing icon binding, because the name assertion alone would not. The laidOut, tab and texts helpers probably come from WalletTestSupport, and I should confirm they behave as expected here.